Several client table and dialog classes assign a computed value to a local variable only to return it on the next line. In the delivery point code comparison, for example, a boolean `ret` is built and then returned. This adds noise and trips static analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In `DeliveryPointTable`, the comparison of two `DeliveryPoint` codes builds a boolean from three disjuncts: only cp1's code is null, only cp2's code is null, or both are non-null and unequal. It stores that in `ret` and returns it. The local adds nothing. It isn't logged or reused, so returning the expression directly is a pure simplification. I'm deliberately not rewriting the condition into something like `Objects.equals`. That would change the shape of the logic the comment documents, where two null codes count as equal and are rejected. Keeping the expression character-for-character preserves that semantics exactly.

The same pattern appears in `GeneralPriceTable.getPriceLines`, in `getParentObject` of the contact person search dialog, and in `CostCenterSpecialChargesTable.getInitialCollectionAvailable`. I'll inline those too for consistency. In the last one the return stays inside the existing try, so the catch and fallback path stay as they are. No tests should change. Existing behaviour for null and duplicate codes must still hold.